Two screens in the decoration section do not behave as users expect. On the quote page, a second quote with a new area should show a price that follows from that area, and the server should record that area. On the material package list, the sort and price spinners should work: "最新" should reorder the list, a price band should filter it, and "不限" should clear the filter.

The decoration tests already cover one quote submission, which shows "8.6万" and then a link to the appointment page. I now want to re-enter the area as "260", submit again, and see "23.4万" on the following screen. The offers record at index 1 should hold "260" as its area. That means the price has to be worked out from the area typed into decor_quote_area, and each submission has to send that area to the server rather than reuse the first one. I still need to check how the price is calculated and where it comes from.

For the material list, only the advantage spinner is covered today. The same list should also honour spiner_sort and spiner_price. With "最新" picked, "轻奢半包套餐" should come before "环保全包套餐". With "1000以下" picked, only the second package should remain. Picking "不限" has to put the list back before the advantage filter runs, which the existing "轻奢" check then confirms. The groupbuy and older company list tests in the project get the same sort coverage, so the sort should probably follow the same pattern there.